The fourth action button on the second calculator screen runs an air-conditioner electricity calculation: daily kWh, a 30-day total, and a cost in 元. Its listener is named AreaCalcClickListener, and its variables are named mg and needed. The names should say what the code computes, so the wiring can be read and changed safely.

In CalculatorSevenCal2Activity, actionButton4 is wired to AreaCalcClickListener. That listener checks several inputs for emptiness. It divides inputSixth by 1000 into a value called mg, which is really watts turned into kilowatts. It multiplies by inputSeventh, divides by inputEighth, and writes the result in 度 to captionTextC. Then it writes that result times 30 to captionTextD, and times 30 times the price in inputNinth, in 元, to captionTextE. None of this is about area. The misleading names make the screen hard to follow next to the other listeners.

I'm renaming the class to AirConditionerCalcClickListener and the locals to kilowatts and dailyKwh. That is clearer than adding comments on top of the wrong names. The arithmetic, the empty-input early return, the float-division behaviour and the loading flag stay exactly as they are. This activity's import and its actionButton4 wiring have to follow the class rename. I still need to check for other references, such as proguard rules or other screens. A test should confirm that all three captions give the same values as before for sample inputs.